The Bible reader has no search state. It does not hold whether a search is running or which items matched the text. The search box and the query logic need one shared place to keep and clear this, so the reader UI can show results and reset them.

Today BibleReaderViewModel keeps the version's page build status in loadState, but nothing about searching. The new search pieces need a state to write into. The query job writes the filtered matches, and the controller's clear job resets it, and both reach it as a MutableState<Any?>. So I am adding a uiState property on the view model, initialised to an empty ReaderUiState: not searching, no results. I type it as MutableState<Any?> rather than MutableState<ReaderUiState> because BibleReaderController takes exactly that type, so one state object can be handed to it directly.

The cost is that readers must cast the value. The KDoc names the real type so callers know what to expect. I only need the import for ReaderUiState. The controller still has to be built with this uiState, which probably happens at the call site. A test should check three things: the initial value equals ReaderUiState(); running the query job leaves only the items whose string contains the text, honouring ignoreCase; and the clear job restores the empty state.